The autocomplete suggestion rows each name the same two lines of text differently. The main line and the secondary line under it have different names in the place, country and inner-airport row models, and the item wrappers name their attached place metadata differently too. That makes the mappers and the block builders hard to read and easy to wire up wrong. The row models and all their callers should use one shared naming for these lines. What each row displays must not change.

PlaceModelMapper builds the place row model for four kinds of suggestion. An airport gets its name joined with its code as the title, and its city and country joined as the secondary line. A city gets its name and code as the title, and its country name as the secondary line; a null country name becomes an empty Raw string, so the row still has that line. A country gets a fixed resource hint, autocomplete_anywhere_service_hint. A national park passes null. Today the secondary line goes into a parameter called subtitle, while the country and inner-airport models call the same thing labelText or cityName. Those models are being aligned on title and label, so the place model's subtitle becomes label as well.

Inside the mapper the bare PlaceModel(...) call is ambiguous. The block code calls a PlaceModel(this, query, isFavourite) with a different signature, which is probably a factory of the same name. The return type can stay unqualified, but I'll spell out the full package for the constructor calls so they always reach the ui.model class. Renaming the factory would touch more call sites than this change needs.

This is only a rename, so every value passed stays as it is: the commaPlus joins, the empty-string fallback for cities, the fixed hint for countries and the null for parks. Other files have to follow. CountryModel takes title and label. InnerAirportModel takes title, label and isWithLabel. The item wrappers take meta, and PlaceItem takes place. Airport codes are now read through code.code. A test should pin each mapper branch: the joined title, the label contents, a null country giving an empty label rather than null, and the park label being null.